The Play services check in NMFCMProviderInitializer goes through the unclear helper e_2, calling e_2.m() and .f(context). It should use the public Google Play services availability API, so that readers can see it is a standard availability check and it stays maintainable.

Today isGmsAvailable treats a null context as no Google Play services. With a context, it gets an object from e_2.m(), calls f(context) on it, and compares the result with ConnectionResult.SUCCESS. ConnectionResult already comes from com.google.android.gms.common, and the comments say the result is a status code. So e_2.m() and f probably correspond to GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. I still need to confirm that the signatures and return type match before I rely on that. Related callback code is getting the same treatment, with its dispatcher moving to Dispatchers.Main.

I am swapping the import and the two calls and nothing else. The null-context branch, the SUCCESS-only comparison and the rule that any other status means the provider isn't registered all stay as they are. A test should check three things: a null context returns false, a SUCCESS status returns true, and a non-SUCCESS status such as an update-required code returns false.